VerifySmsCodeFragment no longer fits the helpers and base classes it builds against. It calls argument, keyboard and visibility helpers in plain function form (safeLong(arguments, …), showKeyboard(view), visible(view, show)), and the project now calls those helpers on the receiver instead. It also overrides defaultViewModelCreationExtras as a property, a form the rest of the fragments are moving away from. The fragment should compile against the current helper and lifecycle APIs. The SMS verification screen should keep behaving as it does now: the same presenter choice, keyboard handling, phone data and continue-button visibility.

Today the fragment picks its presenter by passing arguments to safeLong with the "VerificationType" key. Values 1 and 3 give sign-up, 2 gives buy-now and 4 gives payment. It then focuses the code input and opens the keyboard through showKeyboard(view). It hands the phone number and prefix to the presenter through safeString(arguments, key). The close button calls hideKeyboard(view) before endParentActivity(), enableCodeInput does the same, and showContinueButton goes through visible(view, show). All of these are top-level-style calls that take the target as the first argument. The helpers are probably now extension functions, so those call sites no longer resolve.

The fix at each call site is to move the first argument into the receiver position: arguments.safeLong("VerificationType"), arguments.safeString("phone_number") and arguments.safeString("prefix"), it.showKeyboard(), it.hideKeyboard() and it.visible(show). Because arguments is a nullable Bundle, the extensions have to accept a nullable receiver. I still need to check that they do, and that they return the same defaults for a missing bundle or key as the old functions. Otherwise the "safe" handling of missing arguments changes without anyone noticing. The view helpers are already called inside inputCode?.let and continueBtn?.let, so their receivers are non-null.

For the view-model extras, the other fragments switch from the property override to an override of getDefaultViewModelCreationExtras(). This fragment carries the same empty-extras override with no comment explaining it. I will drop it rather than convert it, along with the CreationExtras import. The fragment then falls back to whatever its base class supplies. I should confirm that no view model here relies on the extras being empty, because the inherited default probably includes arguments.

There is no logic change, so a test should pin down that behaviour is kept. Each VerificationType value should still pick the expected presenter. The phone number and prefix from the arguments should reach the presenter. enableCodeInput(false) should leave the input unfocusable and not clickable. showContinueButton should toggle the button's visibility. A case with missing arguments would show that the new extension calls handle a null bundle the way the old helpers did.